SplashCleanup and the other launched coroutine blocks declare their continuations, unit value and suspension marker with unclear short type names (Z3.d_2, V3.n_2, a4.a_2). That makes their signatures hard to read and check against how coroutines are normally written. They should use the standard Kotlin coroutine and unit types consistently, with no change in behaviour.

Today SplashCleanup takes a Z3.d_2 continuation in its constructor and in create, casts the second invoke argument to Z3.d_2, keeps the unit in a V3.n_2 local, and reads the suspended marker from a4.a_2. CallbackRunner, MarkReadyEffect, AppInitCoroutine, PlaybackPositionReset and SavePreferenceEffect follow the same pattern, so I want to move them together. I will switch to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I will write these as fully qualified names rather than adding imports, because short names such as Unit could be confused with the existing unclear types in these files. I will leave the unit value expression V3.n_2.a, the s4.D_2 scope cast, the b4.i_2 base class and the g2.v_2.P call as they are. Keeping them limits the change to declared types.

Several points still need checking. Assigning V3.n_2.a to a kotlin.Unit local only compiles if V3.n_2 is, or is a subtype of, kotlin.Unit. super(2, continuation) must accept a Continuation, and the create override must still match the base signature. Callers that construct these classes with Z3.d_2 values probably need the same update. A test should confirm that everything compiles. It should also confirm that create still returns a fresh SplashCleanup sharing the same controller, and that invoke still runs the body and returns the unit value.